OadptSaveTask no longer matches the DAO holder it writes through. The holder's database and update-statement fields, and the statement classes behind them, now go by different names and types. The four save paths (balance, gait, transfers and muscle range) still refer to the old ones, so this class fails to build alongside the rest of the data layer.

The save task should work against the holder as it is now. Each section must still update its own table with the same values in the same bind order. The edit should not change which rows are written or how statements are released.

Today each of the four sections in OadptSaveTask follows the same pattern. It copies entity fields into locals and takes daos.database cast to OfflineDatabase_Impl. It calls assertNotSuspendingTransaction, then pulls a SharedSQLiteStatement from a per-section field, calls acquire, binds every value, and hands the statement back in the outer finally. Balance, gait and muscle range cast their statement to OasisUpdateStatement. Transfers alone casts to UpdateStatement. Those names no longer exist on the holder. Neighbouring code is already moving to the holder's current members. CarePlanDbTask reads getTarget() and getData(). ComorbidityWriteTask casts its update statement to AuxDao. So this class is what is left unaligned.

The database reference is the simple part. In all four sections, daos.database becomes daos.__db, and it keeps the OfflineDatabase_Impl cast. Nothing else about the database changes, and the assert still comes before acquire in every section.

The statements need more care, because the new fields do not carry a section name. As I understand the holder, balance maps to __historyStatement, gait to __detailStatement, transfers to __recordStatement and muscle range to __noteStatement. Balance, gait and muscle range now cast to AuxDao. Transfers now casts to OasisUpdateStatement. I have to confirm each pairing by reading the SQL that each statement class builds, not trust the field names. Gait binds 38 parameters and transfers binds its nine Integers at indexes 1 to 9. If a field were paired with the wrong statement, it would either fail on a bad index or quietly write the wrong table. Matching on parameter count and table name is the real check here.

I considered keeping the old field names through small accessors on the holder. The holder has already been reshaped, though, and the other call sites now use its current members directly. Pointing this class at the same fields keeps one convention. The casts could be dropped, since every result is stored as SharedSQLiteStatement anyway. I keep them so a mismatched field fails with a ClassCastException at the cast, before anything is bound. The existing comments assume that early failure. Each cast does assume AuxDao and OasisUpdateStatement are SharedSQLiteStatement subclasses, and that still needs confirming. The UpdateStatement import is no longer used and goes. The OasisUpdateStatement import stays for transfers, and AuxDao is imported. The inline comments still name OasisUpdateStatement and UpdateStatement and the old field names. They will be out of date and should be brought in line so they don't mislead the next reader.

Edge cases are mostly unchanged. Null entity fields still bind NULL through the same branches. The finally still releases exactly the statement that was acquired, so a throw inside the transaction does not leak it. The one new exposure is the runtime type of each holder field. If __historyStatement, __detailStatement or __noteStatement is not an AuxDao at run time, that section throws before binding anything. Any other code that still reads the old holder names probably needs the same update and is worth a search.

A test should run each of the four sections against an in-memory OfflineDatabase_Impl. For each one it should check that the expected table's row for the given OANum holds the saved values, with one null field per section to cover the NULL path. It should also check that no other section's table changed. That would catch a wrong field-to-section pairing even when the casts succeed.